On the profile's collect list, deleting an article leaves the list inconsistent. After a delete, a day that still has articles can lose its date header, or the header can move to the wrong row. Image grids in rebound rows can also pile up images from other rows, so tapping a picture opens the photo viewer with the wrong or too many images. Each day's header should always sit on the first row of that day, and each row's grid should show only that article's images, however the list has shifted.

Right now CollectListAdapter decides whether a row shows its date header by looking at dateToPosition. That map goes from a formatted date label to the position that first claimed it. The header shows when no position owns the date yet, or when the current position is the owner. This holds up only as long as positions never change. After a delete, everything below moves up by one. The old owner position may now hold another article, or be past the end of the list. The row that is really first for that day then finds the date owned by a different position and hides its header. A day can end up with no header, or with one on a row that isn't first.

The map records which positions happened to be bound, not how the data is laid out, so it can't be trusted across changes. The reliable question is a local one: does the item above have the same formatted date? If there is no item above, or its date differs, this row heads its day. I plan to fetch the previous item with getItem(position - 1) and compare labels through CollectHelper.formatDate. For the top row this relies on getItem returning null at index -1, which I still need to confirm in ObjectListAdapter. Clearing and rebuilding the map on every data change would also work, but it still depends on bind order. A RecyclerView can bind rows out of order while scrolling, so that approach stays fragile. The map can keep being written if something else reads it, but the header decision won't depend on it.

The second symptom is in ImageListAdapter.addImages. It only appends to urls. When a recycled or rebound holder gets its row's images again, the new urls stack on top of the old ones. The grid then grows, and the viewer launched from it gets a list that is too long. addImages should replace the list instead: clear urls before adding. Null or empty input should still change nothing and skip the refresh, so I'll keep that guard outside the clear.

The comments on both classes describe the old behaviour: "first row bound," "position currently showing its header," and "appends." They need rewording to match.

For the test, I want three collects on the server. A101 and A105 go on the same day two days back, with A105 a minute later, and A104 is today. Assuming the list is newest first, the rows are A104, A105, A101. Deleting the top row, A104, shifts the others up, and this is exactly the case where the stale map used to hide A105's header. After the delete, row 0 should show date_text and row 1 should hide it. Then I tap the first image in row 0's galleryGrid and read the started activity's key_image_urls. A105 has six images, so the count should be exactly 6, not more from earlier binds.

For setup, I'll add an overload of record that takes an explicit opDate, so the dates can be controlled. The test needs a tall screen qualifier so all three rows lay out and findViewHolderForAdapterPosition returns holders. I'll wait until the child count settles after the delete and the holder for row 0 is available. Before tapping, I'll clear any previously started activities, so the intent I read is the one the tap produced.